The login-bonus lambda casts its BoxWithConstraints receiver to the concrete BoxWithConstraintsScopeImpl class. That ties our code to an internal implementation detail of Compose foundation. The code should depend only on the public BoxWithConstraintsScope interface, so it keeps working if the library's implementation changes.

In LoginBonusLambda's invoke, case 2 takes the first argument, casts it to BoxWithConstraintsScopeImpl and calls scope.getClass() on it. The rest of the case uses Composer and the changed flags. The cast is stricter than it needs to be. If the runtime hands us any other implementation of the scope, the cast throws ClassCastException. It also pulls in an import of a class we shouldn't rely on. I'll cast to the BoxWithConstraintsScope interface and swap the import. Whatever later code in the branch calls on the scope should probably resolve through the interface, but I still need to confirm that across the whole branch.

The same pattern appears in SwitchLambda3's default branch (this_BoxWithConstraints), and I'll fix it there too so nothing references the Impl class. The getClass() null check behaves the same either way. A test should render both composables inside BoxWithConstraints and check that no ClassCastException is thrown.